The feature-announcement tooltip model uses announcement-specific field names such as announcementId, tooltipId, title, tagLabel, tagBackgroundColor and tagLabelColor. The tooltip should use generic, view-oriented property names so that any tooltip-showing code can consume it the same way. Behaviour should not change.

Today GetFeatureAnnouncementTooltipInteractor walks the announcements and builds a FeatureAnnouncementTooltip from the first one that has a tooltip. Each field is named after the announcement domain. The announcement's id goes into announcementId and the tooltip's own id into tooltipId. The title, the name, the tag label (empty when null), and two colours resolved through resourceProvider.getColor fill the rest. The colours fall back to amber and local_blackColor when the server sends nothing. Those names tie the model to announcements, while whatever renders it only needs an id, a view tag to anchor to, a message, a name, a label and two colours.

I am renaming the constructor parameters in place rather than adding a mapping layer. A second model carrying the same data would only add conversion code. The mapping stays the same. The announcement's id becomes id, the tooltip id becomes viewTag, title becomes message, tagLabel becomes label, and the colours become backgroundColor and textColor, with the same fallbacks. The data class itself and every place that reads the old properties still need updating; I'll check them. A test should confirm each value lands in the right renamed field, that a null tagLabel gives an empty label, and that the first tooltip still wins.